The deeplink handler for app-connect returns matches URLs using its own hard-coded copies of the path suffixes ("/connect-return", "/verify-return") and the verification result values ("valid", "invalid"). These same literals are meant to be produced by the app-connect flow elsewhere in the SDK. If one side changes its spelling, returns stop being recognised with no error at all. The handler should rely on one shared definition of these values, and its behaviour today should stay exactly as it is.

Right now AppConnectReturnDeeplinkHandler appends the literal suffixes "/connect-return" and "/verify-return" to the registered callback URL. It checks the incoming deeplink with startsWith against each one. For a verify return it reads the "result" query parameter and compares it to "valid", which calls notifyStateListener, or to "invalid", which calls disconnectCurrentSession. These strings are a contract with whatever builds the callback URLs, and that is probably AppConnectManagerImpl. Duplicated literals on both sides can drift apart unnoticed. The rest of the SDK is already moving toward named constants, such as HttpRequest.METHOD_POST and METHOD_GET, AppConnectActivity.EXTRA_USER_ID and WalletSdkPlugin.PLUGIN_NAME. So I'll give AppConnectManagerImpl public constants, CONNECT_RETURN_SUFFIX, VERIFY_RETURN_SUFFIX, VERIFY_RESULT_VALID and VERIFY_RESULT_INVALID, and refer to them here.

I'm putting the constants on the manager impl and not on the handler, because the manager is the natural owner of the return flow. Wherever it builds these URLs, it should probably use the same constants, and I still need to check that. The values must stay byte-for-byte identical to today's strings, so matching doesn't change. A null or unexpected "result" must still fall through both equals checks, since the constant sits on the left side of the comparison. A test should feed the handler connect-return and verify-return deeplinks, including valid, invalid and missing results. It should check that the right manager method is called, and that an unrelated URL isn't matched.